The shop actions that buy dresses with coins still use the old names for the saved dress list, the "save is ready" flag, the dress serializer and the dialog callback setter. The wardrobe and save-data members they rely on now go by other names, so this action no longer lines up with them. Bring it in line so that buying a dress with coins still records, persists and prompts as before.

When a coin purchase succeeds, BuyDressCoinAction deducts the coins and marks the item owned. It then appends the item to SaveData.ownedDresses, and if that list exists and SaveData.saveEnabled is set it writes "dress" using SaveData.serializeDresses(). When coins are short, it opens a RoleSelectScene through setCallback. The project is moving these members to shorter, clearer names: dresses, loaded, dressesJson(), and setOnStart on the dialog. The gem, sell and weapon actions are being updated the same way, so keeping old aliases around would only leave two names for one thing.

My plan is a straight rename. The control flow stays the same: a null check followed by the loaded check, MainMenu.dressedDefaultShown set only when the write happens, and the BuyDressCoinRefresher passed to the dialog. I still need to confirm that loaded means the same as saveEnabled did, so that early purchases do not start persisting or stop persisting. I also want to grep for any remaining callers of the old names. A test should buy a dress with enough coins and check that it is appended to the list and written to "dress". It should also buy with too few coins and check that the dialog opens with the refresher set.